On the community page, the member summary card and each task row are built from a content class called JsonCardContent. That name describes where the data comes from, not what is displayed. The content should be named for what it renders, profile items, so the list-building code reads clearly and matches the other profile composables.

In the lambda, the lazy list scope gets several items in order. The first is a member card and then a fixed composable. After that comes the summary item, built as new JsonCardContent(summary, 0). Then for each entry in the "tasks" array there is an item keyed by "task-" plus the task's id, built with JsonCardContent(task, 2). The integer seems to pick a display variant, though what each value means is unclear. The only problem is the name. It describes the backing data, a JSON object, and says nothing about the profile item being drawn.

I am renaming the class to ProfileItemContent at both construction sites. The constructor arguments, the composable group ids, the keys and the call arities all stay as they are, so rendering and list keying should not change. The class definition and any other references probably live in other files, and those need the same rename or the build will fail. A simple test is that the page still builds and shows the summary row plus one keyed row per task, exactly as before.